Our Robolectric startup helper never answers the system's permission screen. When the app asks for the camera or storage, the request is left open and no `onRequestPermissionsResult` ever arrives. Today each test grants the permissions before launch to hide this. That skips the app's real request path, and any flow that waits for the answer stalls.

I want the helper's service-and-looper run to behave like a user who taps Allow on every request. The waiting activity, or its fragment, should get a granted result, and tests should no longer need to pre-grant permissions.

Right now `runServices` runs the started services, idles the main looper and closes finishing activities. `next` skips other apps' screens, which includes the intents the system uses for permission requests. Nothing answers those intents. An activity that calls `requestPermissions` keeps its request pending and never gets a result. That is why the routes, scan-result, photobooth and web-app tests all call `grantPermissions` up front. It probably also blocks any flow that only moves on once the answer comes, such as the notes action I want to cover from an entity sheet.

The natural place to answer is inside `runServices`, right after the looper is idled, because that is where the app's queued work has just run and any request has been issued. I read the instrumentation's `startedActivities` list through `ReflectionHelpers` instead of calling `getNextStartedActivity`. Reading does not consume the intents, so `next` and any test that inspects started activities still see them. It also means a test that takes the request intent itself with `getNextStartedActivity` removes it from the list, so that test keeps full control and answers it on its own.

Since reading leaves the intents in place, I need to remember which requests I have already answered. A static set of the intents, cleared in `begin` along with the activity list, does that. `Intent` does not override equality, so the set tracks each request object by identity, and two identical requests are answered separately.

To find who asked, I walk the tracked activities from newest to oldest. I take the first one that belongs to our `Application` instance and has `mHasCurrentPermissionsRequest` set. Checking the application keeps activities from other apps out of it. Then I grant the requested names on the shadow application, so later `checkSelfPermission` calls agree with the answer. Next I hand `receiveResult` the original request intent, which carries the request code, plus a result holding the names and an int array of zeros, each one `PERMISSION_GRANTED`. Routing through the activity's result path should let the framework deliver to a fragment's callback when a fragment made the request. That still needs a look against the fragment library version in use.

A result handler may do work or start another request, so I idle the looper again after each round. I keep looping while any request got an answer, and only then close finished activities. If no waiting activity is found, the request is still marked answered and is simply skipped, so the loop cannot spin on it. The downside is that an activity added later would not pick it up. I also update the javadoc of `next` and `runServices` to describe the new behaviour.

Once this is in place, the `grantPermissions` calls and the imports they needed come out of the test classes. The tests that need coverage are the ones that launch without pre-granting and still reach screens gated on camera or storage, like the photobooth and scanner tests. I also add a test where tapping "Notes" on a sheet, followed by `runServices`, ends on `LnsNotesDetailsFragment`.